The wellness goal DAO implementation no longer compiles. Both binding adapters read the entity's sync flag through an accessor the entity does not expose, and the file also refers to Room and Kotlin coroutine types it never imports. The DAO needs to build again so goals can be saved to and read from the local database with their backend-sync state intact.

In `WellnessGoalDaoImpl`, both entity binding adapters bind four columns. Column 2 gets `getStepsDailyGoal()`, column 3 gets `getCaloriesDailyGoal()`, and column 4 gets a 1 or 0 from `isSyncedWithBackend()`. The entity is probably a Kotlin class whose boolean property is named `syncedWithBackend`, without an `is` prefix. If so, Kotlin generates the getter `getSyncedWithBackend()`, and `isSyncedWithBackend()` does not resolve. I need to confirm this against the entity's declaration. Renaming the Kotlin property would be the wrong fix: it would ripple through every caller and possibly the column mapping. So I call the getter that actually exists, in both adapters, and leave the 1/0 conversion and the bind index as they are.

The file also uses `EntityInsertionAdapter`, `RoomDatabase`, `RoomSQLiteQuery`, `CursorUtil`, `DBUtil` and `StringUtil` from Room, and it imports neither those nor `kotlin.Unit` or `kotlin.coroutines.Continuation`, which its suspend-style methods need. I'll add those imports. If the entity's field name ever changes again, both adapters break in the same way, so they have to be fixed together. A test should insert goals with the flag true and false, read them back, and check that it comes back unchanged.